An OTP device record today holds only the user, the secret key, the last accepted step and the creation time. That is too little for the wider admin OTP features. An admin should be able to enrol either through a proven mail address, with codes sent by mail, or through a named authenticator app. A system admin should be able to turn a user's OTP off. Lists should show whether and how each user's OTP is set up.

The OTPDevice entity currently stores a secretKey, a lastUsedStep so that each code passes only once, and createdAt. Nothing on it records how codes reach the admin or which client device took the key. It also cannot record that a system admin disabled OTP for that user. The service and the new list and detail models need all three facts. So I'm adding a unique deviceId with a deviceName, a mediaType stored as a string enum of OTPMediaType, an authEmail for the verified address, and a Boolean used flag.

Existing rows have none of these values. I'm keeping the new columns nullable and giving mediaType and used a default through a helper. getMediaTypeOrDefault treats null as APP, which matches the older app-only registrations. isInUse treats null as on. isAppRegistered is true when a deviceId exists. The models call these helpers and never read the raw fields, so the defaults are applied once, in one place. A test should cover a legacy row with null mediaType and null used, which should read as APP and in use. It should also check that a mail-only enrolment without a deviceId reports no app registration. The schema change for the new columns and the unique deviceId still needs checking.